EffectHandler, which handles one-off auth-screen effects, still depends on unclear placeholder types. Its constructor takes a coroutine scope typed as `o5.w_2`, and its failed-launch paths call `ScreenComposablesKt.toFailure`. This keeps it tied to odd internals of the screens code. It should use the standard coroutine scope type and Kotlin's own failure-wrapping helper so the auth flow builds against real library APIs.

Today EffectHandler takes a `Function0` onDismiss, a scope typed as `o5.w_2`, a Context and an int kind. It keeps only onDismiss, context and kind; the scope is not stored. Two branches build an Intent, set flag 268435456 and call `context.startActivity`. They catch any Throwable and pass it to `ScreenComposablesKt.toFailure`, which discards the result and swallows the error. The scope type and the failure helper are both unclear names that belong to no library. The neighbouring auth code is moving to `Composer`, `RecomposeScopeImplKt` and named `app.auth.coroutines` types, so this class should follow.

I am changing the scope parameter to `kotlinx.coroutines.CoroutineScope`. I am also replacing the catch bodies with `kotlin.ResultKt.createFailure` and swapping the import. OpenTelegramBot has the same catch pattern and gets the same edit. Behaviour stays the same: the failure is still wrapped and dropped. Every caller that builds EffectHandler needs a look to confirm it passes a real CoroutineScope. A test should check that a throwing `startActivity` in either branch is swallowed and the handler still returns `Unit.INSTANCE`.